When someone signs in with WeChat, the entry screen finishes right away, and the network replies for the token and the user info come in afterwards. If the finished screen has already been garbage-collected by the time a reply arrives, the reply is quietly dropped. The login then never completes and no WeChat account is saved. Replies should be handled whether or not the screen still exists, so the user info is still stored as a "wx" account with its union id. A test should cover this case.

Today WxMsgHandler keeps the entry activity behind a WeakReference. In handleMessage it calls get() on that reference and returns early when the result is null. It only needs the activity for one thing: getHandler(), so that follow-up requests, such as asking for user info after the token arrives, reply to the same handler. That handler is the WxMsgHandler that is already running. The activity finishes quickly and the replies come later, so once the collector has cleared the reference, the whole login chain stops and nothing is saved.

The fix is to stop asking the activity for its own handler and use `this` instead. I will also drop the null check, because nothing else in the reply path needs the activity. I will not hold the activity strongly, because that would keep a finished screen alive only to reach an object we already have. The weak reference field stays, and I will update the class comment: replies need only this handler, so they are still handled after the activity is gone. The other message cases still need a check that none of them touch the activity. If one does, it needs its own guard.

The test opens WXEntryActivity and reads the private mHandler field. It finishes the screen, then clears wxEntryActivityWeakReference through reflection to act as the collector. Next it sends a message of type 4, which is MSG_GET_INFO, whose bundle carries a user-info JSON string under the "result" key, and runs the main looper until it is idle. Last, it loads a fresh SUserAcc and checks that type is "wx" and siid is "u1". That shows the reply was saved even though the activity was gone.